The calendar icon's error placeholder is written as a class that extends a composable function type and overrides invoke. That pattern is fragile under the Compose compiler. The placeholder should be an ordinary class with a plain composable method, and it should draw exactly as it does today.

Today CalendarIconErrorContent takes a fontFamily and extends @Composable (SubcomposeAsyncImageScope, AsyncImagePainter.State.Error) -> Unit. Its overridden invoke draws a Box aligned through the image scope. Inside it is the faint gray rounded square and the calendar glyph, and the error state is never read. Having a class implement a composable function type is probably not reliably supported by the Compose compiler plugin, so it is fragile at the very least. I want a plain class with a named @Composable method that takes the same scope and state parameters and has the same body.

I prefer this to keeping the function-type supertype and annotating around it. A named method is the ordinary shape, and it still keeps the font family captured in the instance. Dropping the supertype means call sites can no longer hand the instance straight to the image's error slot. Each one will probably need a small lambda that calls the method with its scope and state, and I still need to find those callers. A check should confirm that the placeholder still renders, still centers in the image's area and still ignores the error state.